Screens that show a video have no simple way to ask the download tracker about a single video. They cannot see its current download, re-queue it with the download service, delete it, or find where a finished download is kept. Screens in front need these per-video queries and actions so they can show download state and let users manage downloads.

The tracker already keeps three maps keyed by uri: activeDownloads, stoppedDownloads and pendingDownloads. It also has removeDownload(videoUrl, uri), which stopTracking wraps for the logout sync tasks. Callers still have no public way to look a video up. The lookup I'm adding checks active first, then stopped, then pending, and returns null when none has it. If a uri somehow sits in more than one map, the active entry wins. The request lookup builds on that, and the cached-path lookup reads only activeDownloads. The cached path is the request's uri string, and only when the active entry's state is Download.STATE_COMPLETED. A completed download that somehow lands in another map will report no path. Whether completed downloads always stay in activeDownloads still needs a look.

Adding sends the request through DownloadService.sendAddDownload to VideoDownloadService with foreground false, which fits a caller that is already in front. Deleting reuses removeDownload and passes null for videoUrl. I still need to check that removeDownload handles a null url. Tests should pin down the lookup order, the null results, and that the path appears only once a download is completed.